The speed panel no longer builds against the current APIs of the classes it drives. The quantity input now exposes its 1000-mode flag as a property and takes different parameters when the mode is set. The order-parameter type lives on the app's companion object. The streaming panel's lock state is a plain property, and the position info view has its own skin-refresh method. The panel should compile again and keep its current behaviour: the 1000-mode rule on pair change, saving quantity and slippage per pair, lock propagation, and skin updates.

When the currency pair changes, the panel decides the quantity input's 1000 mode. If the quantity is not a multiple of 10000, the mode is forced on. Otherwise it uses the saved `is1000` from the pair's order param, falling back to false. After that it assigns the quantity value. The two input listeners write quantity, `is1000` and slippage into `App.orderParams`, creating an `OrderParam` when the key is missing. The two lock toggles push `App.isOrderLocked` into the streaming panel, and `updateSkin` refreshes the position info view, the streaming panel and the title labels.

The breakage comes from API changes in the collaborators, not from this panel's logic. The input's `setIs1000` now takes the value plus `keepValue` and `doInvokeListener`, where it used to take `isAnimated` and `changeByUser`. `is1000` is now read as a property rather than called as a function. `OrderParam` is reached through `App.Companion`. `StreamingPanel.isOrderLocked` is a Kotlin property, so calling `setOrderLocked` on it from Kotlin no longer resolves. The position info view is refreshed through its own member `updateSkin()`, no longer through an outer `updateSkin(it)` overload. `SpeedPanelLandscape` overrides `updateSkin` with the same old pattern, so it needs the same fix.

For the mode call, the old `changeByUser = false` was there so that a programmatic switch does not look like a user edit. `doInvokeListener = false` keeps that intent. It matters because the quantity listener writes back into `orderParams`, and firing it here would save the pair's state in the middle of a switch. I pass `keepValue = true` because the real quantity is assigned on the very next line anyway, so the input probably does not need to adjust its value during the mode switch. The animation flag has no equivalent in the new signature, so it drops out. I use property assignment on the streaming panel, not a re-added setter there, because that panel's setter already forwards to both buttons' `isOrderLocked` and updates the all-settlement button.

Some edge cases stay as they are. When `quantityInput` is null, the slippage listener stores 0 for the quantity and false for `is1000`, through the `== true` comparison. When `slippageInput` is null, the quantity listener stores a slippage of 0.0. The modulo rule is unchanged, so 15000 forces 1000 mode and 20000 defers to the saved choice. Other places that call `setIs1000`, `is1000()`, `App.OrderParam` or `setOrderLocked` probably need the same treatment, and I still need to search for them.

A test should pin several behaviours. Switching to a pair with a quantity of 15000 turns on 1000 mode without triggering the quantity listener or changing `orderParams`. A pair with 20000 restores the saved flag. Editing quantity or slippage creates or updates the `OrderParam` with the right `is1000`. Toggling the lock reaches both streaming buttons. `updateSkin` on both panel variants reaches the position info view.